The lobby screen and the other game canvases extend a project-local `lib.Canvas` and name their drawing and key methods `PAINT` and `leyPressed`. The MIDP runtime only calls `paint` and `keyPressed` on a `javax.microedition.lcdui.Canvas`, so on a real handset or emulator these screens do not draw or respond to keys the way the code intends. The canvases should be ordinary MIDP canvases whose drawing and key handling the platform invokes directly. The comments should use the corrected method names, so readers are not misled.

Right now `GameScreen` imports `lib.Canvas` and defines `protected final void PAINT(Graphics)` and `protected final void leyPressed(int)`. Its on-screen keypad, in the touch branch that switches on `(row << 2) + col`, forwards digits by calling `leyPressed` with codes 49 to 57 and 48. The field comment on `state` also says states 1 and 2 make `leyPressed` ignore every key. The sibling canvases follow the same pattern: `GameRoomCanvas`, `RoomCanvas`, `RoomCanvas2`, `AvatarShopCanvas` and `LoginScreen`.

The cause is the naming. The LCDUI framework looks for `paint` and `keyPressed`, and `PAINT` and `leyPressed` are not overrides of anything in `javax.microedition.lcdui.Canvas`. Against the real class the code would not even compile, because `paint` is abstract there and the `@Override` annotations in `GameRoomCanvas` would have nothing to override. So switching the import alone is not enough. The methods have to take the real names, and every internal caller has to follow.

I prefer renaming in the subclasses over keeping `lib.Canvas` as an adapter that forwards `paint` to `PAINT`. An adapter would hide the mismatch, add a layer every screen goes through, and keep the misspelling alive in all the canvases. Extending the platform class directly keeps each screen a plain MIDP canvas. `protected final` remains legal, since overriding a protected method with the same access and marking it final is allowed. In `GameScreen` I also fix the comment wording: the `state` comment, the note in `loadAssets` that paint always indexes 32 tables, and the note about images staying null until the first paint. In the other canvases I do the same, including `AvatarShopCanvas`'s pointer handler that calls `keyPressed(-7)` and the keypad forwarding in `LoginScreen`.

Some things still need a look. I have to check whether any of these canvases uses a method or field that only `lib.Canvas` provided. The pointer handlers call `super.pointerDragged` and rely on `repaint`, `getWidth` and `getHeight`, and these need to resolve on the platform `Canvas`. I should also search the other screens that change with this one for leftover `PAINT` or `leyPressed` references. Whether `lib.Canvas` can then be deleted depends on whether anything else still imports it. One edge case: once `keyPressed` becomes a real override, the platform calls it directly on every key press. Its guard that ignores all keys while `state` is 1 or 2 therefore now applies to hardware keys as well as keypad taps.

For testing, I would run the lobby in an emulator and confirm that it draws the room and overlays through `paint`. The test should show that soft keys and arrows reach `keyPressed`, and that tapping keypad cells 0 to 9 feeds digits 1 through 0 into the card-code field. Cell 10 should close the keypad. While loading, with `state` at 1 or 2, key presses should have no effect, so a request is not sent twice.